The search-zip-code screen's data binding class no longer matches the rest of the app. The included top bar is cast to the old top-bar binding type and referenced under an outdated field name. The click handlers call activity methods that the zip-code activity no longer provides under those names, for close, search and back. The class also lacks the variable-setting and field-change overrides that its sibling binding classes have. As a result it does not line up with the current activity and base binding. It should bind to the current names and types so the screen builds and its close, search and back buttons work again.

Today the constructor casts slot 5 of the mapped bindings to TopBarBinding. The three click branches in the callback dispatcher call activity.onCloseClick(), activity.onSearchClick() and activity.onBackClick(). executeBindings, hasPendingBindings and invalidateAll all work through this.includeTopBack. Other binding classes are being moved to IncludeTopBackBinding, and this one needs the same treatment. The base class probably now names the header field layoutTitle, as the ManLessMinapNapbuBinding2 class uses. SearchZipCodeActivity probably now exposes cancel(), searchAddress() and finishWithSelection(). I still need to confirm those signatures before relying on them.

I'm keeping the fix minimal. I change the cast type and point the three handler calls at cancel, searchAddress and finishWithSelection. I also rename every include reference so the header still gets executeBindingsOn, the pending check and invalidateAll. Renaming the activity methods back would fight the other changes, so I won't do that. I'm also adding setVariable, which accepts variable id 3 and routes it to setActivity with a SearchZipCodeActivity cast, and returns false otherwise. I'm adding onFieldChange returning false, since nothing here is observable. This mirrors the pattern in NapbuReceiptBinding and ManLessMinapNapbuBinding2. The id 3 has to match the generated BR constant for activity, and that still needs a check.

The null guard on activity stays as it is, so a click before the activity is set still does nothing. A test should set the activity through setVariable(3, …) and check that it returns true. Any other id should return false. Clicking btnClose, btnBack and the search button should reach the matching renamed activity method. invalidateAll and executePendingBindings should also reach the layoutTitle include without error.